The Mi SDK wrapper is hard to read and maintain in two places. The login callback uses the parameter names arg0 and arg1, which hide what they hold: a result code and the account info. The "not logged in, please log in and buy again" toast passes a bare 0 as its duration. Both should say what they mean, and runtime behaviour should stay the same.

In the `OnLoginProcessListener` passed at login, `finishLoginProcess` takes `(int arg0, MiAccountInfo arg1)`. It switches on `arg0`: case 0 is success, -102 is failure. On success it reads `getUid()` and `getSessionId()` from `arg1`. I'll rename the parameters to `code` and `accountInfo` and update every use inside the method, including the switch, the log call and the two getter calls. They are parameters of an anonymous class, so no other code refers to those names. I'm keeping the log text "app-arg0=... arg1=..." as it is, because someone may be filtering on that string.

In the purchase path, when the user is not logged in, the code calls `login(activity)` and then shows a toast on the UI thread with duration 0 before calling `xMCallBack.Failed()`. I'll replace the 0 with `Toast.LENGTH_SHORT`, which is the same value, so the display time stays the same. No other code should need changes. A test should confirm that a successful login still sets `isLogin`, that code -102 still takes the failure branch, and that the not-logged-in purchase still shows a short toast and calls `Failed()`.